The result-parsing helper that turns server JSON into entities uses meaningless numbered local names. Examples are `mJsonObject1` and `jsonObject2` for the parsed "biz" payload, `orderContent1` for each invoice order entry, and `ts1` for each target selection. These names say nothing about what the variable holds and are easy to confuse with their neighbours, such as `orderContent` the array versus `orderContent1` the item. The locals should get descriptive names so the parsing code reads clearly. Behaviour must stay exactly the same: the same keys read, the same setters called, the same exceptions handled.

Several parsing methods in this helper share a pattern. They check `isNull("biz")` on the top-level object, build a nested `JSONObject` for it, then copy fields onto the result entity. Depending on the method, those fields are deviceName, deviceSecret, userDeviceName, userDeviceSecret, url, isFreeUser, token or data. The nested object is called `mJsonObject1` in some methods and `jsonObject2` in others. Only the digit tells it apart from the outer object, so a misread swaps inner and outer with no visual cue.

The same problem appears in two loops. In the invoice history parser, each `InvoiceOrderContent` built from `expressData` is named `orderContent1`, while the JSONArray being iterated is `orderContent`. In the target-selection parsing, each `TargetSelection` item is `ts1` and the enclosing object is `ts`. In both cases the item and its container differ by a single character.

I'll name every parsed biz payload `bizObj`, the invoice item `content`, and the target item `target`. I'm using one name for the biz object across all these methods, not a per-method name, because the role is identical everywhere and a consistent name makes the shared shape obvious. Something like extracting a common helper for the device-credential reads would also reduce noise. But those two methods set the four fields in different orders, and I don't want to change control flow in a cleanup. Renaming alone keeps the risk near zero.

I have to keep each method's distinction between `getJSONObject("biz")` and `new JSONObject(getString("biz"))`. The comments state that the string-reparse form tolerates both a nested object and a JSON-encoded string. The `getJSONObject` form, used for isFreeUser and token, does not. That difference stays as it is. So does the redundant `has("token")` inside `!isNull("token")`, and the comment on orderDuration. None of the new names may shadow or collide with other locals in scope. `bizObj`, `content` and `target` don't appear in those methods, though `target` in the selection block deserves a quick compile check against the surrounding scope. Nothing outside the file references these locals, so no other file changes.

The edge cases are the ones the existing code already handles, and they stay unchanged. A missing or null "biz" skips the block entirely. A null field inside biz leaves the entity default, and for isFreeUser the BizBean is still attached. A missing "data" inside biz leaves the list unset. JSONException continues to go to the existing catch.

Tests should show that behaviour is unchanged. For the device-credential parsers, biz given as a nested object and biz given as an encoded string should both populate all four fields. For url, an encoded-string biz should set the URL. For isFreeUser, biz without the key should still yield a non-null BizBean with its default value. For token, a nested biz with a token should set it. The invoice order list should map all eight fields per element and preserve order. The target list should keep targetType and targetName for each entry.